Opening the voter flagging screen crashes when a voter's stored type (que5) is not one of the known voter type keys, for example "Independent". The screen should open normally and leave the voter type button showing its default text.

When que5 is non-empty, the code walks lstVals and counts up nIndex until it finds a match, breaking out on a hit. If nothing matches, the loop runs to the end, so nIndex equals the length of lstVals. It then calls lstDisplay.get(nIndex) unconditionally. Assuming lstDisplay has the same length as lstVals, that index is out of range and the activity fails in onCreate. Such values can probably arrive through sync or older data, so the screen has to handle them.

The smallest fix is to guard the lookup. I only call setText when nIndex is below lstDisplay.size(). On no match the button keeps the text from the layout. I'd rather not fall back to entry 0, because that would show a type the voter never had. I also extend the comment above the loop to say this. A test should store an unknown que5 value, open the activity, and check that the button still reads the select_voter_type string.